The clean-up that should run once the app has had no visible activity for a while never runs reliably. The tracked activity count drifts upward because it is bumped on every resume. The count should follow started activities so it returns to zero when the app goes to the background.

Right now `activityCounter` goes up in `onActivityResumed`, and `onActivityStarted` is empty. The place where it goes down isn't among these callbacks. I infer it is probably the stop side of the lifecycle, but I need to check that. Resume fires again on every pause/resume cycle, for example when a dialog-style activity covers the screen and then goes away, without a matching start/stop pair. Each of those cycles leaves one extra increment. The counter never drops back to zero, so the delayed clean-up in `mHander` is never scheduled. Moving the increment into `onActivityStarted` makes it symmetric with a stop-side decrement. I also update the class comment to say "started" rather than "resumed".

I leave `mHander.removeMessages(0)` in `onActivityResumed`, so a resume still cancels any pending clean-up, as its comment says. I still need to confirm where the decrement actually lives and whether it sits in the matching callback. A test should drive an activity through start, resume, pause, resume, pause and stop. It should check that the counter ends at zero and that the clean-up message is posted once the last activity stops.